The screens that override the network listener's callbacks give the same parameters different and often misleading names. Here the URL argument is called "info" and the response body "data", so a check for the detail endpoint reads like a search in a message string. Elsewhere the body is parsed from a parameter called "apitype", "response" or "data", and the headers map is called "listMap", "cookies" or "headers". The callback parameters should have one consistent set of names that says what each argument really holds, in this screen and in the other listener callbacks, with no change in behaviour.

In this exchange-goods detail activity, onComplete takes (statu, info, data, errormsg, listMap). It then tests info.contains("ExchangeGoods/detail") and parses data into an ExchangeGoodsBean. So the second argument is really the request URL and the third is the raw JSON result. onError takes (info, listMap), checks listMap for code "404", sends the user to ExchangeAlikeAty and finishes. The anonymous listener for the exchange check overrides onError in the same way, switches on the code for "401", "402", "403" and "405" and hands anything else to super.onError. Nothing in this logic is wrong. The names just hide it: "info" and "errormsg" sound alike, and "statu" suggests a status value when the argument is an id.

The cause is that each author named the parameters freely, and the same mix shows up across the project. WalletAty parses "response", ShowRoomPigeonFgt parses "data" beside "tip" and "cookies", and WannengAlertPop2 parses a parameter named "apitype". I'll use one set everywhere, matching what the listener passes: onComplete(id, url, strResult, msg, map), onError(url, map) and onException(e, msg). I'm renaming at the override sites only and leaving the listener itself alone. Changing its signature or adding a wrapper would touch every caller for no change in behaviour. Only names change, so argument order and the super calls stay as they are.

Within this file, every use has to follow the rename. That covers the URL check, the GsonToBean call, the 404 lookup, the switch on map.get("code"), and the super.onError(url, map) in the default branch of the inner listener. In UserCommon the parameters were final and stay final. Shadowing needs care. In ShowRoomPigeonAty the request is built with an outer id, and naming the onComplete parameter id hides that variable inside the callback body. I need to check that nothing in that body relies on the outer id. The same check applies to any other screen where url, msg or map already exist as fields or locals. The remaining listener overrides not yet covered get the same treatment.

Nothing should behave differently, so the checks are about equivalence. The project has to compile. The detail response must still be parsed only when the URL contains "ExchangeGoods/detail", while the refresh indicators still stop for every response. A 404 must still open the similar-goods list and close the screen. Codes 401, 402, 403 and 405 from the check endpoint must still grey the button and show their alerts, and any other code must still fall through to the default handling.